WidgetGroup.paint routes everything through redundant local aliases (a second Graphics reference and a "renderer" copy of this). That makes a simple loop harder to read than it should be. Tidy it so the method reads directly, with painting behaviour unchanged.

Right now paint copies g into g2 and this into renderer. It then synchronizes on renderer.widgets and walks the vector from the last index down to zero. For each LayoutBox it translates by getPosX/getPosY, paints, and translates back. Neither alias does anything. They are plain copies of the parameter and of this, so every use can go straight to g and widgets with identical semantics. That includes the lock object, since renderer.widgets and widgets are the same field.

I keep everything else as is: the early return when the count is zero, the reverse iteration order, and the paired translate and undo that keeps offsets from accumulating. In the same spirit I'm giving LayoutBox's pointer handlers x and y parameter names instead of i and i2. A test should check that widgets still paint in reverse order at their offsets and that the Graphics translation is back to its original origin afterwards.